Calling setSubtitle on VSToolbar crashes the app when the toolbar's title view does not exist yet, for example before any title has been set. Setting a subtitle should never crash. When there is no title view yet, the subtitle should still be applied and the size change simply skipped.

Right now setSubtitle calls super first, then runs reflectTitle once (guarded by the reflected flag) to get hold of the title TextView. After that it sets the text size with title!!. The size is toolbarTitleSzie when the subtitle is empty and toolbarTitleSzieTwoLine otherwise. If the Toolbar has not yet created its title view, reflection leaves title null and the non-null assertion throws. The comment even admits this. I'll switch both calls to a safe call, title?.setTextSize, and reword the comment to say the size is skipped when the view is missing.

The alternative is to bail out early or create a title view myself. An early return changes nothing in practice. Creating the view would mean reaching further into Toolbar internals. One thing still needs a look: reflectTitle probably returns false when the field is null, so reflection is retried next time. If it returns true instead, the size would never be set later. A test should call setSubtitle before any title exists and confirm nothing throws. It should then set a title and a subtitle and check that the two-line size applies.